The startup coroutine that queues configuration tasks and then runs the profile, group and configuration sync tasks is hard to read and maintain. It extends and calls types and methods with unclear names (j_2, Ji.e_2, Ai.e_2, Bi.a_2, A_2.a, m.p, j, l) instead of the standard Kotlin coroutine runtime it relies on. It also still points at types and members that the rest of the codebase has moved or renamed, such as the prefs holder's field, the client type and the sync runner. I want it, and the sibling channel-setup coroutine, to use the real names, build against today's code, and behave exactly as before.

Today StartupTaskRunner is a coroutine body written against opaque names. It extends j_2 and implements Ji.e_2, takes an Ai.e_2 continuation, overrides a factory j(continuation, value) and a body l(obj), and inside l it reads Bi.a_2.COROUTINE_SUSPENDED and calls m.p(obj) before doing its work. The work is plain: build a PrefsHolder, queue configuration tasks whose stored token differs from the expected one and whose stored date is below the cutoff, then collect a ProfileSyncTask, two GroupSync tasks and the rest into a SyncTask array and return the integer result of starting the runner.

The shapes make clear what these are. j_2 with super(2, continuation) is a suspend lambda of arity two, Ji.e_2 is Function2, Ai.e_2 is Continuation, Bi.a_2 is CoroutineSingletons, m.p is ResultKt.throwOnFailure and A_2.a is Unit.INSTANCE. I'll use those names directly: extend SuspendLambda, implement kotlin.jvm.functions.Function2, override create and invokeSuspend. One trap needs care. The old factory takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke has to call create(scope, continuation) with the arguments swapped, or it will cast the scope to a continuation and fail at runtime. invoke then calls invokeSuspend(Unit.INSTANCE), just as it called l(A_2.a) before.

The body also refers to names that other parts of the project have moved. PrefsHolder now exposes its SharedPreferences as preferences, not prefs. The object from dependencies.clientProvider is an AuthenticatedUserRepository, so the cast and the local's type change. ProfileSyncTask gets the same instance as before, but I should check its constructor accepts that type. SyncRequest now lives under http. The thing that runs the task array is SyncTaskRunner, and its entry point is run(), not start(). The arguments stay context, the array and the bundle, and its int result is still boxed and returned. The class comment still says the tasks go to a NetworkMonitor, so it probably wants a matching rewording.

I'm not reworking the control flow. The token and date check, the "901dc2f9de8054e9b2cf5d2c10266537" constant, the 1740760423L cutoff and the 0L default for a missing date all stay. The order of the collected tasks and the GroupSync arguments (0, 1L and 0, 2L with the prefs holder) stay as well. The suspended local is still assigned and never used. That is harmless, and keeping it keeps the edit to renames only.

ChannelSetupTask in the same package follows the identical pattern, so it gets the same treatment: SuspendLambda and Function2, create with the swapped parameter order, invokeSuspend, throwOnFailure. Its final return of A_2.a becomes Unit.INSTANCE. Anything else that still imports Ci.j_2, wi.A_2 or app.image.m for this purpose probably needs the same sweep, and I'll search for the remaining users before removing anything.

A test should pin down that invoke on StartupTaskRunner, given a scope and a continuation, builds a fresh instance and returns an Integer equal to the runner's run() result. It should check that a task is queued only when both conditions hold: the stored token differs from the expected one, and the stored date is below the cutoff, with a missing date counting as below. It should also check that the array starts with the profile task and the two group tasks in order. For ChannelSetupTask, a test should confirm that invoke returns Unit.INSTANCE and that "current_locale" is written.